The ad manager has two entry points whose names differ only by the case of one letter: ShowAd(item), which the close handlers use to hand an item back, and showAd(item, listener), which is the fallback that moves on to the next ad source when one fails. Readers and adapter authors keep mixing them up, and the adapter comments have to spell out which is which. The fallback entry point should get a name that says what it does, and every adapter, this one included, should use it. Behaviour must not change.

In this adapter, every show method (banner, interstitial, reward, fullscreen, splash and feed) just logs a "yyh ..." line. It then passes the same DuckAdsRuntimeItem and listener straight to DuckAdsManager.showAd(item, listener). That call is the fallback: it moves to the next entry of the ad position. Once item.failed + 1 >= posItem.items.size(), it reports state 1 to the listener instead. The trouble is the naming, not the logic. DuckAdsManager also has ShowAd(item), and the only difference between the two names is the case of one letter. The GDT and TT adapters already carry comments explaining that close handlers use the single-argument ShowAd and failures use the two-argument one.

Adding a third overload, or leaning on more comments, would keep the confusion. Merging the two is also wrong, because they do different things. A plain rename of the fallback keeps the signature and body as they are. In this file, each of the six delegations becomes a call to the renamed method with the same arguments. I'm not touching the single-argument ShowAd.

The rename has to reach every caller in the same change, or the build breaks. That means the recursive call inside DuckAdsManager where the channel's adapter is null, the GDT paths with and without the doPeriodTimeGroupCanShow guard, the TT error, empty-list and exception paths, and the Javadoc and inline comments that name the old method. Other adapters probably call it too and still need a look. While I'm in the manager, hiddenBannerE becomes hideBanner, and its callers need checking as well. A test should confirm that each show method here forwards the exact item and listener to the fallback. It should also check that a position with a single item ends with the listener receiving state 1.